ServiceDeliveryActivity casts `HeSUAreaActivity::class.java` to `Class<*>` in two places where it builds an Intent: in a click handler and in `onBackPressed`. The cast does nothing and adds lint noise. It should go, so the code reads cleanly and builds without redundant-cast warnings, with no change in navigation.

When ServiceDeliveryActivity leaves, it builds an Intent to HeSUAreaActivity and puts "tms_service_type" = "Termite" and "ARGS_TASKS" = taskId in it. It does this in a click handler and again in `onBackPressed`. Both places write `HeSUAreaActivity::class.java as Class<*>`. The expression is already a `Class<HeSUAreaActivity>`, and the Intent constructor takes a `Class<*>`, so the cast changes nothing and the compiler flags it as redundant.

I'll drop the `as Class<*>` in both places and leave the extras and the rest of each block alone. I'm not pulling the two Intent builds into a shared helper, even though they look alike. The aim is cleanup that is plainly behavior-neutral, matching the other cast and temp-variable removals going in with it. There is no edge case: the resolved target and constructor overload stay the same. A test, if any, only needs to check that both paths still start HeSUAreaActivity with the same two extras.